The channel-change test in SmartLibControllerTest simulates JavaScript calling changeUrl by starting and joining a bare Thread. It should drive that call the way the app's other JavaScript-originated calls are driven, so it exercises the real threading path rather than a hand-made imitation.

Right now, after js.player.ended(), the test spins up a raw Thread that calls js.player.changeUrl with the DASH manifest URL, starts it and joins it. That does put the call off the test thread, but it is an ad-hoc copy of what a JavaScript bridge call looks like. PlayerApp already offers fromJs for running code as if it came from JavaScript. It probably carries whatever context or dispatching the production path relies on, which a bare thread would skip, so the test might pass or fail for the wrong reasons.

I'll replace the three thread lines with one PlayerApp.fromJs call wrapping the same changeUrl arguments. I'm not adding a new helper because the existing one already fits. The runUntil wait for a /dash/manifest.mpd request to nanoCdn stays, as do the STOPPED and isRedirectedToNanoCdn assertions. I still need to check whether fromJs blocks until the call finishes like join did. If it doesn't, the runUntil poll should still cover the wait.